The intent editing screen lists a shortcut's intent attributes (action, package, class, data, type), but there is no way to confirm the edits. Whatever the user changes is lost, and the screen that opened the editor never gets an updated intent. I want a Done action in the toolbar that hands the edited intent back to the caller. Rows left empty should leave that attribute unset, and extras, flags and categories from the original must survive. Otherwise editing a shortcut's target is pointless.

EditIntentActivity holds the parsed `intent` and shows its attributes as `attrItems` rows, each a `SimpleListObject` whose `desc` holds either a value or the `intent_none` string. Nothing reads those rows back, and the activity has no options menu, so nothing ever returns a result. I am adding `onCreateOptionsMenu`, which inflates `R.menu.edit_menu`, and handling `action_done` in `onOptionsItemSelected`. That menu resource and its item probably still need creating. The caller also has to start this screen for a result and read the `extra_intent` string, which still needs a look.

I copy the original with `new Intent(intent)` and override only the five row-backed fields. Building a fresh Intent would drop extras, flags and categories, which the rows never show. Rows equal to `intent_none` become null, so each attribute is cleared rather than set to that text. The component is set only when both the package and class rows have values. Package is trickier. A URI with only a component probably shows its package in the package row anyway. If I always called `setPackage`, that would add a package the original never had, so I leave it null when a component exists and the original had no package. Data and type go through `setDataAndType`, because `setData` and `setType` each clear the other. If `intent` is null, Done does nothing.

A test should cover three things. First, an unedited round trip keeps extras and flags. Second, none rows clear their attributes. Third, package plus class gives a component without adding a package that was not there before, and data and type survive together. The result should come back as `toUri(0)` under `extra_intent` with `RESULT_OK`.